The listener classes around the remover settings layout reach their owning layout through a field named `this$0`. The name says nothing and makes the repeat-press and size-adjust logic hard to read and maintain. The outer reference should have a descriptive name, with no change in behaviour.

Right now the long-click listener on the cutter minus button keeps its outer `SpenSettingRemoverLayout` in a final field called `this$0`. The field is set in the constructor. On a long click the listener sets `mAutoDecrement` to true, marks `mCutterMinusButton` as selected, and posts a new `RptUpdater` to `repeatUpdateHandler`. That updater keeps posting itself until the flag is cleared. The sibling listeners use the same opaque name, and so do the plus long-click, the touch and key handlers that clear the flag, the seek bar listener and `RptUpdater` itself.

I'll rename the field to `removerLayout` everywhere and change no logic. A purely local rename is enough, because no other class shown uses the field. The order stays the same: the flag is set before posting, as the comment requires. I'll apply the same name across all the related listener classes so they stay consistent. The only check needed is that everything compiles. Existing long-press repeat behaviour should be unchanged.